Two methods in the Goodreads shelf widget, loadToggleResources and loadActionResources, each carry a second Javadoc block right after their real Javadoc. Javadoc tooling attaches only one doc comment to a declaration, so the generated documentation and IDE hovers for these overridable hooks may show the wrong text or drop the parameter docs. Each method should end up with exactly one doc comment, keeping the short notes as plain comments.

On loadToggleResources and loadActionResources, each with a full Javadoc that documents the resourceLoader parameter, a second block follows directly, starting with slash-double-star. It says the method builds the toggle row or the manual shelf row and that the widgets override one of these names. With two doc comments stacked, tools treat only the one nearest the declaration as the Javadoc, which is probably the one-liner. The @param documentation then gets dropped, and a doclint check may warn. I keep the notes, since they tell subclass authors which hook to override, but I turn each into an ordinary line comment so the full Javadoc above is the only doc comment. I could merge the notes into the main Javadoc, but the lighter edit keeps the wording unchanged.

The method bodies still call buildToggleRow and buildManualRow as before. Nothing here needs a behaviour test. Running the Javadoc build should show one doc comment per method with the parameter intact. Other widget classes may carry the same stacked pattern and still need a look.